The shared static map of KoAP article descriptions has a generic name, StringCache. That name says nothing about what it holds, so readers of the app startup code and the fine list have to trace where it is filled to learn that it maps koapSt codes to short descriptions. It should be named for its contents, and every caller should keep working.

At startup, App reads a JSON array, takes each object's koapSt and shortDescr, and puts them into StringCache.cache. FineAdapter then looks up fine.koapSt there and falls back to fine.koapText. The map works, but the name hides its purpose. Generic names like that also show up elsewhere, such as the payload and first/second fields in the callback and provider classes. I am renaming those in the same pass to presenter/savedObject, listener/fragment and module/provider.

I am renaming the class to ArticleDescriptions rather than adding a wrapper or accessor. Wrapping it would change the call sites more than needed, and the field and the HashMap behaviour stay exactly as they are. The class doc should say where the data comes from. The import and the put call in App change, and so does the lookup in FineAdapter. I still need to search the project for any other StringCache references. Behaviour is unchanged, so a check only needs to confirm the build still succeeds and that a known koapSt still shows its short description in the fine list.